Comment screens translate an inner-list index to the wrapper adapter's position through a method named just `h`, and hide the footer through a method named `y`. Nobody can tell what these calls do without opening the adapter. They should have descriptive names, and praise updates must behave exactly as they do today.

In this activity's praise and un-praise callbacks, the code looks up the matching `commentDetail` by id and sets `isPraise` and `praiseNum`. It then calls `wrapperAdapter.notifyItemChanged(wrapperAdapter.h(false, i), 2)`. `h` turns the inner adapter's index into a position on the wrapper. What it does is unclear from the name, and the nearby comment has to say "goes through wrapperAdapter.h" to explain it. I am renaming it to `getAdapterPosition` and updating that comment to match. I am not adding an alias alongside `h`, so there is only one name to keep in sync. The `false` argument and the payload 2 stay as they are. I have not pinned down what the boolean means, so that still needs a look.

The wrapper adapter's declaration has to change too, along with every other caller. Those include `MCommentsActivity`, `NewsCommentsActivity`, `NewsCommentDetailActivity`, both comment fragments and `MediaVideoDetailActivity`, where the payload is 1 or 2 depending on the screen. In the same pass, `y()` becomes `removeFooterView()` in `MediaVideoDetailActivity` and `SpecialListFragment`. Any caller I miss will fail to compile, so a clean build is the first check. A test should then praise and un-praise a comment in a list that has a header, and confirm that the correct row rebinds with the new count.